Analytics events across the app go through several separate tracker classes, and the toolbar proxy activity still logs its "FeatureOpen" event through the old `unnamed.AnalyticsTracker`. It should report through the one shared analytics tracker the rest of the app now uses, so favorites-bar feature opens are recorded consistently.

Right now `ToolbarProxyActivity` imports `unnamed.AnalyticsTracker` and, after resolving `featureName` and `nextActivity`, calls `AnalyticsTracker.logEvent(this, "FeatureOpen", "name", featureName, "trigger", "FavoritesBar")`. Other callers are moving to `analytics.AdEventTracker`. Many Kotlin files keep their call sites and alias the import as `AnalyticsTracker` or `AnalyticsLogger`. Java has no import aliases, so here I have to import `analytics.AdEventTracker` and rename the call site directly. I leave the event name, the key/value pairs and the `Log.d` line as they are.

The call only keeps working if `AdEventTracker.logEvent` accepts a Context followed by varargs key/value strings, like the old method. The application class already calls it in that form, but I still need to confirm the signature. Whether `unnamed.AnalyticsTracker` can be deleted depends on any remaining references elsewhere, which still needs checking. A test should confirm that opening a feature from the toolbar still emits "FeatureOpen" with name and trigger "FavoritesBar".